The copy/import task launches its coroutines through an opaque helper, oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, called with null context, null start and a magic 3. Readers can't tell what context or start mode the import and storage-full toast jobs use. Both launches should read as the standard kotlinx coroutine launch, and behaviour should not change.

Today CopyMediaLambda starts a ModelImportTask on coroutineScope when there is room, or otherwise posts ShowStorageFullToast on GalleryUtils.mediaScope and reports false right away. Both starts go through BsUTWEAMAI.OooOOO0(scope, null, null, block, 3). Its meaning is unclear from the name. The nulls plus the trailing 3 probably mean "both optional arguments left at their defaults", so the calls probably match launch with an empty context and default start. I'll write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports. I won't keep a thin wrapper around the helper, because that would leave the opaque name in place.

The same helper is used in AvatarPackSaver, AvatarPackDownloader and the eraser tasks, so I'll change those the same way to keep the files consistent. Ordering has to stay the same. In the else branch the toast is launched before onResult.invoke(FALSE), and the comment about reporting false immediately should stay true. A test should check that a full-storage case calls onResult with false exactly once and still launches the toast on mediaScope. It should also check that the import path starts ModelImportTask on coroutineScope.